The controller field named `playerBuilder` actually holds a `TrackSelectorImpl`, not a player builder. That misleads anyone reading the audio-disable and fallback code. Rename it so its name matches what it stores, with no change in behaviour.

`LiveTvController` has a public field `playerBuilder` typed `TrackSelectorImpl`. `PlayerChannelHandler` assigns the freshly created track selector to it when a player is set up. It reads it back later to re-enable audio via `buildUpon()` and `setAudioDisabled(false)`. `PlayerListener` reads it to check whether audio is already disabled in the track params, and to disable audio after an audio error. Every local variable that receives it is already called `trackSelector` or `ts`, so the field name is the odd one out and suggests a different object entirely.

I'll rename the field to `trackSelector` across the board. That covers the declaration, the reset to null in the controller, the handler's assignment and read, the two reads in the listener, and the test assertions on `disabledTrackTypes`. A getter would add indirection for no gain. This is purely a rename. The existing tests, with their updated field name, should still pass unchanged.